In the image-sharing helper, the local variable names are misleading: the external cache directory is named as if it were an internal path, and the image file and its URI carry awkward "myFile…" names. Nothing breaks, but the names make the share flow harder to read and review. The variables should describe what they actually hold, and sharing must keep working exactly as it does now.

Right now shareImage takes the directory from context.getExternalCacheDir() and stores it in myFileInternalPath. The name wrongly suggests internal storage. It clears that directory with cleanCache, writes the bitmap through bitmapToCacheFile into myFileImagePng, turns that into myFileImagePngUri with FileProvider.getUriForFile using the package name plus ".provider", and puts it into an ACTION_SEND chooser. I'm renaming the three locals to cacheDir, imageFile and imageUri so each name says what the variable holds. I'm keeping the existing comments, because they explain why cleanCache runs before the write and why the authority string has to match the declared FileProvider.

This is a pure rename. The call order, the ".png" suffix, the authority string, the MIME type, the chooser title and the catch-all Toast all stay the same. Since behaviour does not change, no new test is needed beyond checking that sharing still produces a chooser carrying the image URI. A similar naming cleanup is going in for BookmarksActivity, where hadithId becomes hadithNumber to match the "hadithNumber" extra key, so both files read consistently.